The dialog base class for USOS data screens no longer matches its sibling base classes or the APIs it depends on. The list and meta fragments now receive loaded data through `bindModel`. The dialog still uses its own differently named hook, and it refers to a view-model helper, a wrapper layout view and a no-internet view API that have since been renamed. I want the dialog base brought in line so the project builds and all screens share one naming. Subclasses also need a way to react when the user presses the dialog's positive or negative button.

Today `UsosDialogFragment` builds its view model through `LazyViewModel`, passing `modelClass` and `argsProducer`. In `onCreateView` it starts in the loading state, turning off the swipe message with `setSwipeMessageVisible(false)` and disabling both `noInternetInfo` and `swipeRefreshLayout`. The model observer calls the abstract `showData(model)` only while the fragment is added and not removing or detached, then calls `updateViewState`. `onStart` triggers a refresh when no model exists yet. `updateViewState` switches between `mainView` and `noInternetInfo` depending on whether an error happened with no data.

The need comes from renames around this class. `UsosListFragment` and `UsosMetaFragment` now override `bindModel` instead of `onModelReady`, so the shared content hook is called `bindModel`. The dialog's `showData` is the odd one out. `LazyViewModel` now takes `viewModelClass` and `argumentsSource`. The wrapper layout's second refresh container is now `secondSwipeRefreshLayout`, and the no-internet view exposes `isSwipeMessageVisible` as a property. Without these updates this file probably fails to compile.

I am renaming `showData` to `bindModel` rather than keeping a dialog-only name or adding an alias. One hook name across list, meta and dialog bases makes subclasses easier to move between them, and a forwarding alias would just be dead weight. Every dialog subclass that overrides `showData` has to be renamed as well; I still need to search the project for those. The class KDoc reference changes with it. I also add two open hooks, `onPositiveClick` and `onNegativeClick`. Their defaults do nothing, so existing subclasses keep working unchanged, and their docs say the dialog is dismissed afterwards, so overrides should not dismiss it themselves. Whatever builds the dialog buttons still needs a look to make sure it calls these hooks and dismisses after them.

The edge cases stay the same. The observer can fire while the fragment is leaving, and `bindModel` must keep the same `isAdded`/`isRemoving`/`isDetached` guard that `showData` had. The error container must stay hidden whenever data exists, even if an error occurred. It must also stay disabled for pull-to-refresh in the initial loading state, the same as the main refresh layout.

A test should pin down several things. A subclass's `bindModel` runs once model data arrives while the fragment is added, and it does not run while the fragment is being removed. With no cached model, `onStart` shows the progress bar, hides `mainView` and `secondSwipeRefreshLayout`, and asks the view model to refresh. `updateViewState` with an error and null data shows `secondSwipeRefreshLayout` and hides `mainView`. With an error but existing data it keeps `mainView` visible. Finally, the default positive and negative hooks do nothing.